In the multi-movie split viewer, the MT info button's visibility at startup is decided by looking up MT data under the asset id. The button's click handler looks it up under the first material's id. So the button can show when there is nothing to open, or stay hidden when MT data exists. The two should agree and be keyed by the material.

In onCreate, when materials is non-empty, MaterialService.getMaterialMt is called with mAssetId, and btnMtInfo is shown (subject to EXUserDefault.isMTAvailable()) or hidden based on that result. onMtInfoButtonClick instead calls getMaterialMt(materials.get(0).id), and the comment there already flags the mismatch. MT data probably belongs to a material, so the asset-id lookup is likely the wrong key. It can show a button whose click finds no data, or hide one that would work. I'll switch onCreate to materials.get(0).id so both paths query the same record, and reword the click-handler comment.

The size check stays, so the empty case still keeps the layout's default visibility. The sibling split viewers share this pattern and need the same fix. ZentenViewerActivity has a per-panel materialId, so its MT check probably has to run after that id is chosen. A test should set MT data under the first material but not the asset and check that the button is visible and opens the dialog. It should also cover the reverse case, where the button stays gone.